The class detail screen reads and writes its local study records (last-watched lesson, per-lesson progress, read history) through the persistence layer's special `realmGet$`/`realmSet$` accessor methods rather than the models' own fields. It also clears a video's saved playback position through a player call whose name, `w.a`, says nothing about what it does. This couples the screen to persistence internals and makes the code hard to follow or build against the models as declared. The screen should keep behaving exactly as it does now, but with these calls written plainly against the models and the player library's named API.

Right now the fragment touches its database models only through `realmGet$` and `realmSet$` methods. That covers `LessonStudyHistoryDBModel` when it picks the lesson to highlight and when it records a new history entry, and `CourseLessonStudyProgressDBModel` when it merges saved progress into the lesson list, looks up where to resume, and caches progress. It also covers `CourseLessonDBModel` when it saves read history. Those accessor names belong to the persistence layer's proxy machinery, not to the models as written. The rest of the project is moving to plain, readable API names, with RxJava calls being rewritten to `Observable`, `map`, `observeOn` and `subscribeOn`. This fragment should follow the same direction.

My plan is a direct one-to-one swap. Each getter becomes a read of the public field with the same name, and each setter becomes an assignment. The alternative would be to add getters and setters to every model and call those. That would mean editing each model class, and it adds nothing here, since the fields are what the accessors wrap anyway. The one exception is the read-history check near the end of the file, where the model in that loop is compared through `getLessonId()`. I still need to confirm that the model type there really exposes that getter and returns the same value the old accessor did.

The player call is the other odd spot. When `lesson.length == 0` the fragment calls `cn.jzvd.w.a(getContext(), lesson.mediaUri)`, and the name gives no hint of its purpose. From the context, a zero-length video with stored progress that must not be resumed, it clears the saved playback position for that URI. The player library's `JZUtils.clearSavedProgress(context, url)` does exactly that, so I'll call it by name with the same arguments.

Behaviour has to stay identical, so I'm watching the types closely. In the history model, `courseId` and `lessonId` are assigned from `Integer.valueOf(...)`. The comparison `lesson.id.equals(String.valueOf(haseWatchedCourseLessonModel.lessonId))` has to keep its string conversion, or it would quietly always be false. In the progress model, `courseId` and `lessonId` are compared with `equals` against `lesson.courseId` and `lesson.id`. Those look like strings, so a null in a stored record would throw just as it does today. The null and empty check on `lessonRecordPrimaryKey` keeps its exact form. In `cacheCourseLessonProgress`, the rule that keeps the larger of the old and new `progress` must survive unchanged, because otherwise rewatching a lesson from the start would lower its stored progress. The resume logic still reads `watchedProgress` in milliseconds and compares it with `lesson.length` in seconds, as the existing comment describes.

One caveat: plain field access on a managed persistence object may not behave like the proxy accessors. Whether reads come back live or come from an unmanaged copy depends on how the factories (`getLastTimeWatchLesson`, `getLessonProgress`) return their objects. I need to check that those factories hand back detached or plain instances. Otherwise the fields could read as defaults. The factories and the model classes probably need matching attention elsewhere in this same effort.

Tests should lock down four things. First, selecting the last-watched lesson when `hasFirstNot100Progress == 0`. Second, merging stored `progress` and `watchedProgress` into the matching lesson, and into no other. Third, `cacheCourseLessonProgress` never lowering an existing progress value. Fourth, clearing the saved player position exactly when the lesson length is zero. Marking a lesson `isRead` from the read history should also be covered, since that path now relies on the getter.